ChangePhoneFragment, like the other account screens, overrides its lifecycle callbacks under single-letter names (d, e, l, m, p), and its comments refer to them the same way. These names say nothing about when each callback runs, so it is hard to reason about observer registration and state resets, and the overrides probably do not line up with the standard Fragment API. The fragment should use the standard lifecycle names, with comments that match, so it builds against the normal Fragment class and the callbacks run when they should.

Today the fragment overrides d(Bundle), e(Bundle), l(), m() and p(), each calling the super method of the same name. From what they do, these are creation, activity-created, resume, pause and destroy. e() pushes the "更换手机" title through titleHost. l() adds the fragment as an observer of accountModel and logs the screen name. m() removes the observer before resetState runs. The constructor also calls addObserver, and its comment points to l(). resetState's comment says it runs from m(). As long as the names are unclear, the pairing of add in resume and delete in pause is hard to check. Against the normal Fragment class these @Override methods would probably not match anything, so they would either fail to compile or never be called.

I am renaming each override and its super call to the matching lifecycle method: onCreate, onActivityCreated, onResume, onPause and onDestroy. The bodies stay exactly as they are. I would rather not add wrapper methods or keep the old names next to the new ones, because that leaves two entry points that can drift apart. I also update every comment that names l() or m(). The com.umeng.analytics.f.a call is a third-party API, so I leave it alone. The other account fragments need the same renames, and their c() calls should become getActivity(). Any other single-letter overrides in the remaining files still need a look.

Tests should check four things. The title is set once the activity exists. The observer is attached after onResume and detached after onPause, and the double add from the constructor does not double the callbacks. Results arriving after onPause do not reach the views. Finally, resetState unlocks the form but keeps the code button disabled while the countdown is still running.